Components in the core design module, such as the loader dialog, look up layouts, view IDs and styles through the module's own helper objects named LayoutIds, ViewIds and StyleRes. Other components use DesignColors the same way. These wrappers add a layer of indirection over the standard generated resource class and make the code harder to read and maintain. We want these components to refer to their layouts, IDs, styles and colors directly through the module's standard R class, with no change in how any dialog or view behaves.

The loader dialog builds its Dialog with a style chosen by isDarkTheme. It picks StyleRes.Widget_Cd_Loader_Dark or StyleRes.Widget_Cd_Loader, sets LayoutIds.bb_loader_dialog as the content view, and then finds loaderTitle and loaderSubTitle through ViewIds. The rest of the class only pushes text into those views: setTitle, setSubtitle, the rotating message coroutine, and the delayed per-message update. It also toggles visibility on blank text. None of that logic needs to change. Only the handles used to reach the resources are in question.

The wrappers probably just re-expose R.layout, R.id and R.style values under other names, so each use can go straight to com.dorridex.core_design.R. I swap the three imports for the single R import and switch each reference to the matching R.style, R.layout or R.id entry. Each entry keeps the same resource name, so the lookups resolve to the same resources. I keep findViewById and the blank-text visibility handling exactly as they are. That includes the one non-null-safe lookup inside the timed message update. Changing behaviour is not the aim here.

The same rewrite is needed in the sibling classes that use these helpers: CdLoaderDialog, TermsDialog, BBAnnouncementView, CustomLogViewDialog, and probably others. In CdLoaderDialog the DesignColors.cd_loader_background reference also becomes R.color. DesignDimens and DrawableResources are not part of this pass and stay as they are. Once no caller remains, the helper objects may be removable, but I still need to search the project before deleting them. One edge case: in a module with non-transitive R classes, R.id or R.style entries defined in a dependency would not appear in this module's R. So I need to confirm that every referenced name, including loaderTitle, loaderSubTitle and both loader styles, is declared in core_design's own resources.

This is a pure reference change, so compilation is the main check. A light instrumentation test could create the loader dialog in both themes. It would then confirm that setTitle and setSubtitle with blank and non-blank values show or hide the title and subtitle views as before, which proves the IDs and layout still resolve.